The opinion large-image view no longer builds against the current shared utility and view-holder APIs. Several helpers it depends on have been renamed or moved: the play-icon provider now lives in a different package, and the view-id generator, the click-helper binding call, the play-icon setter and the test placeholder color accessor all have new names. Until this view follows those APIs it fails to compile, and so does the whole feed/opinion module. The view's runtime behavior should not change: a unique container id on each bind, the same click handling, the same play icon and the same image sizing.

This view binds a large image into a stub layout. On each bind it generates a fresh view id, stores it as the stub's tag and assigns it to fragment_container, so no two bound views share a container id. When the cell can enter the detail page, it makes large_image clickable and hands it to a click helper. In bindStubLayout it also sets a play icon on itemViews.moreIcon, then loads the cover with a test placeholder color, corner radii and a computed size. Several calls it makes into shared code still use the old names: ViewUtils.generateViewId, clickHelper.bindView, PlayIconProvider.setPlayIcon under the ui.icon package, and VenusResourceIds.testColor.

Those shared APIs are being renamed across the project, and the other files show it happening. ViewUtils.changeSize becomes setLayoutSize, and ArticleItemViews fields drop their "m" prefix, so OpinionLargeImageView.bindLayoutInfo now sets coverView, moreIcon and the rest. Holder hooks are renamed to onBindData and onPostBind. This file has to follow along. The new targets are ViewUtils.newId, clickHelper.attachTo, PlayIconProvider.showPlayIcon imported from the video.icon package, and VenusResourceIds.getTestColor. The property accesses itemViews.moreIcon and itemViews.coverView already match the new field names, so they stay as they are.

I am doing plain renames rather than keeping old-name aliases in the utilities. The rest of the change drops the old names everywhere, so a shim would only postpone the work and leave two spellings in use. I am also not touching the logic. Both bind paths still generate an id, set it as the tag and use it for the container, so the uniqueness guarantee described in the comment still holds, provided newId keeps the old semantics. I should confirm that newId still returns a fresh, non-colliding id the way generateViewId did. I also need to check that attachTo does what bindView did, since the repost branch depends on the helper being attached to large_image. And showPlayIcon and getTestColor should be pure renames with no change in which drawable or color they return.

There is no new behavior to test, so compiling is the main check. A useful test would bind two instances and assert that their fragment_container ids differ and that each stub's tag equals its container id. It could also check that large_image is clickable with the listener set when canEnterDetail is true, and that the cover gets the computed width and height.